Several comments in the CFrm table-cell frame code point to places by bare numbers such as "at 381", "at 405", "at 445", "at 500" and "at 502". These numbers match neither the file's line numbers nor any label, so a reader cannot follow them. The same problem appears in the RTF shape writer, where a comment says groups are "closed at 264". The comments should describe the referenced spot in words, such as "below", "above" or "at the end", so they stay readable and correct as the code moves.

The comments in this routine explain how the header-row flag 0x5000, the 0x10 no-fill and zero-height case, the negative rowColHt sentinel and the reuse of lf and rf fit together. Each one refers to its spot with "at" and a number. These numbers are not line numbers in this file, because the routine sits well past line 2000, and nothing in the code carries them as labels. They probably point to something that no longer exists, so they send a reader nowhere. The logic the comments describe is right. Only the cross-references are broken.

I considered replacing each number with the current line number. That would break again as soon as anything above it changes. I also considered adding marker labels in the code, but that is heavier than the problem needs. Relative wording fixes it: the 0x5000 flag is "applied below", the 0x10 cell gets zero height "below", and lf and rf feed the returned frame height "at the end". The negative-height test gets a little more context, "near the end, for a spanning cell's zero height", and the 0x400000 column case keeps the width "computed above from the margins". I am inferring those last two descriptions from the surrounding code, so I need to check them against the actual later and earlier statements before I commit to the wording.

The RTF shape writer has the same habit: its shp and shpinst groups are "closed at 264". That becomes "closed further down". All of these edits are comment-only, and no code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should search the project for any other "at <number>" references of this kind.